The contact sync code no longer builds cleanly against the Exchange web services library. Many of the helper methods that read from or write to a server Contact (clearing fields, setting birthday, categories, children, email, IM, phone, postal and physical addresses, note, nickname, relations, personal details, reading extended properties) declare only a few specific checked exceptions, or none at all. The library calls they make can throw more than that. The contact helpers should compile and pass failures from those calls up to the sync caller unchanged, the same way the task, email and calendar adapters are being brought in line.

Today the ContactSync helpers declare very narrow throws clauses. clearContactFields, setBirthday, setCategories, setChildren, setNickName, setNote, setPersonalDetails and setRelation list only ServiceObjectPropertyException and ServiceVersionException. getExtendedString, readPhysicalAddress, setEmailAddress2, setImAddress, setPhysicalAddress2, setPhoneNumber2 and setPostalAddress declare nothing. Each one except setPostalAddress, which goes through setPhysicalAddress2, calls straight into the library. That includes contact.getImAddresses().setImAddressKey, contact.getExtendedProperties(), physicalAddressDictionary.getPhysicalAddress, the PhysicalAddressEntry setters and contact.setNickName. If any of those throw a checked exception outside what is listed, the method does not compile.

The cause is probably that these library accessors throw a broader checked type than the code expects, often plain Exception. The other adapters point the same way. TaskSyncAdapter's putImportance and putSensitivity, which only read task.getImportance() and task.getSensitivity(), also have to gain a throws clause. EmailSyncAdapter widens from ServiceValidationException and ServiceVersionException too, and CalendarSync from ServiceValidationException. So the mismatch sits at the library boundary, not in anything ContactSync does.

I could list the exact checked exceptions each method needs. That spreads a different list over every helper, and the lists would break again whenever the library's signatures move. I could also wrap each call and rethrow as a RuntimeException. That hides failures from callers that expect checked exceptions, and it changes what surfaces in logs. CalendarSync already uses @SneakyThrows in one place, but doing that here would hide the exceptions from the compiler for every caller. Declaring throws Exception on each helper matches what the task, email and calendar adapters are doing. It keeps each method body as it is and lets the existing sync code decide what to do with the failure.

The bodies stay as they are. The setters still receive the same ContentValues columns, setPostalAddress still switches on data2, and getExtendedString still returns null when the property is missing. The only change in behaviour is at compile time. Any caller of these helpers now has to handle or declare Exception. The main sync path in ContactSync, and anything in ExchangeContactSync that calls these public final methods, needs a look to make sure it already declares Exception or catches it. If it only catches the old specific types, it has to widen too. A broad catch could also now swallow exceptions it used to let through, so I want to check where failures end up. A library failure that once meant a retry should not quietly become a skipped contact.

There is a related piece of the same fix in TaskSyncAdapter. There, applyBatch can throw OperationApplicationException, and it now gets turned into the retryable IOException alongside RemoteException. I am not adding a similar catch in ContactSync unless its batch-apply path turns out to have the same gap, which I should check while I am in the file.

For tests, the first bar is that the module compiles. After that, a test should check that the helpers still map fields the same way. For example, setNote turns "a\nb" into "a\r\nb", setBirthday strips separators so "1990-05-17" is parsed as "19900517", and setImAddress ignores n of 3 or more. Another test should make a library call throw and assert that the exception reaches the sync caller unchanged, not wrapped or swallowed.